In the store-office Robolectric tests, tapping text means calling one helper for the screen and another for the topmost dialog. Flows that go back and forth between the two, such as a photo dialog opened from an order screen, end up awkward. When a wait for text on screen times out, the failure also gives no clue what the screen held. I want a single tap that works on whichever is on top, and wait failures that show the screen's text.

Right now `tap(activity, text)` only searches the activity's decor view, and `tapInDialog(text)` only searches the decor view of `ShadowDialog.getLatestDialog()`. `tapInDialog` doesn't even check whether that dialog is non-null or still showing. The upcoming order tests open a photo dialog and tap "从相册选择", then go back to the detail screen's buttons. Making every step pick the right helper is error-prone. So I'll fold both into `tap`: if the latest dialog exists and `isShowing()`, search it first; if the text isn't found there, or there is no such dialog, fall back to the activity's decor view. Checking `isShowing()` keeps a dismissed dialog from capturing taps that are meant for the screen. The fallback means text that appears only on the screen still works while a dialog is up. One edge case: when text appears in both, the dialog wins, which matches what a user would actually touch. The not-found message still prints only the activity's text, so a miss that was meant for the dialog gives less context than `tapInDialog` used to.

Once `tapInDialog` is gone, the voucher test in StoreOfficeTest has to call `tap(office, ...)` for the picker option and "确定". Separately, `shows` currently lets `waitFor`'s bare AssertionError escape. I'll catch it and rethrow with the missing text plus `text(activity)` so failures are readable. The new order test should cover a tap inside a dialog followed by taps back on the screen.